In MainTabHelper, the private helpers that give each tab its label and icon store the result of a `when` in a snake_case local, then return it on the next line. This reads awkwardly and breaks Kotlin naming style. The helpers should be tidied up and keep exactly the same behaviour.

Right now `getTabText` assigns the `when` on `position` to `tab_text`, and `getTabIcon` assigns it to `icon_id`. Each then returns that variable straight away. The temporary adds nothing. Its snake_case name also clashes with Kotlin's camelCase convention, which is probably why a linter or reviewer would flag it. Renaming the variables would fix the style issue but leave the redundant step. Since `when` is an expression, the simplest fix is to return it directly. I could go further and turn each function into an expression body. That is a matter of taste, though, and keeping the block body with its KDoc keeps the edit small.

Behaviour has to stay the same. Positions 0 to 3 map to the same strings ("充电", "福利", "电能", "我的") and the same drawables as before. Any other position still throws IndexOutOfBoundsException. Both functions are private, so nothing outside this class is affected. A test would check those four mappings and that an out-of-range position still throws.